The mobile event DAO's query-by-ids path has redundant casts on the arrays built from the id list and the row id list. They clutter the code and trigger redundant-cast warnings. This matches similar cleanups elsewhere in the upload code. The casts should go, with query behaviour left unchanged.

In MobileEventDaoROM, the method that queries MOBILE_EVENT_RECORD_BY_DATE_URI by a set of ids turns the ids into an array with ids.toArray(new Long[ids.size()]) and wraps the result in a (Long[]) cast. It later does the same for rowIds with a (String[]) cast before passing the array as whereValues. The typed toArray(T[]) overload already returns T[], so both casts are redundant and only produce warnings. Dropping them changes no runtime behaviour. The same kind of cleanup applies to the iterator cast in UploadProcessorRom, where iter.next() is already typed as UploadParamsRom.

I'm leaving the surrounding logic alone on purpose, including the ids.size() >= 0 check, which is always true. Changing that would be a behaviour change, not a cleanup, and belongs in its own task. No new test is needed beyond compiling cleanly. Any existing test of the id-based query should still pass unchanged.